The Menu activity has three separate faults. Every time the Google client connects, the incremental achievements for "Campeão Africano" and "Campeão Brasileiro" gain more steps, because the steps for the Rio and Açores places are added again while those flags stay true. Progress inflates on every launch.

The pro reset also deletes the normal game's "conta_maos" file instead of its own pro counterpart.

The Facebook access token tracker is never stopped when the activity is destroyed.

Progress should reflect the places actually reached. Pro data should stay separate from normal data, and the tracker should not outlive the activity.

The achievement code runs on every connection. When Rio is true, it calls Games.Achievements.increment on achievement_campeo_africano five times with one step each. When Acores is true, it calls increment twice on achievement_campeo_brasileiro. Nothing records that these steps were already granted, so each reconnect adds them again. The comments in the code admit this. The unlock calls next to them are harmless because unlocking twice does nothing, but incrementing twice does add more.

I could guard the calls with a stored "already counted" flag. A simpler fix is to make the call idempotent: setSteps with 5 and with 2 sets the achievement to that count however often it runs. One caveat is that setSteps does not lower progress that is already higher, so players whose counts are inflated keep them. I have no clean way to undo that, and at least the counts stop growing.

In the pro reset block, every file gets the "_pro" suffix except conta_maos_guardado, which points to "conta_maos". As a result, resetting the pro game deletes the normal game's hand counter and leaves the pro one in place. Renaming it to "conta_maos_pro" matches the others. I should check where the pro game writes that counter, probably under the same suffixed name, so the reset really clears it.

For the tracker, Menu holds an AccessTokenTracker and never calls stopTracking. I will add an onDestroy that stops it before calling super.onDestroy(). Menu_opcoes gets the same override. I still need to confirm that accessTokenTracker is always assigned in onCreate before onDestroy can run. Otherwise the call throws a null pointer exception.

The menu test should set Dili, Rio and Acores to true, then open the menu twice so the connection code runs twice. After that, campeo_africano should report exactly 5 steps and campeo_brasileiro exactly 2, while the existing unlock checks for dili and tiago and the request code 5123 on the achievements button still pass. A test for the reset would be useful too: it should leave a non-pro "conta_maos" file untouched.